The successful-join dialog still loads its celebration GIF through an image-loading entry point whose class and method names are unclear, and it hides the registration-deadline label with the call form other screens are dropping. It should use the image library's readable public API and the same hide-view style as the rest of the UI, without changing what users see.

Today the dialog picks a random GIF from the assets, builds a file:///android_asset/ path and hands it to c_2.u(this).p(path).m(imageView). The names say nothing about what each step does, though in order they probably mean "bind to this fragment", "load this path" and "into this view". Other screens are moving to Glide.with/load/into, so I'll use the same calls here. Keeping with(this) on the fragment, and not an application or activity context, ties the request to the dialog's lifecycle. When deadLine is empty, the label is hidden through hideView(view). Other call sites are switching to the receiver form view.hideView(), so the helper in app.ui.helpers is probably an extension now, and the old call form may not compile.

The behaviour must not change. An empty deadline still hides registrationDeadlineTxtV, a non-empty one still fills it, and a randomly chosen GIF still ends up in gifAvatar. Any remaining callers of the old loader or of hideView(view) need a look too. A UI test should check that an empty deadline leaves the label hidden and that gifAvatar gets an image.